The enterprise group member adapter no longer compiles now that the shared base adapter and related APIs are written in Kotlin. Its update and remove paths still reach the backing list through a Java-style getter. Updating and removing group members must keep working as before.

The update and removal methods each loop from 0 until getListSize(). In each pass they read the item with getList()[i], skip nulls, and match on id. A match calls update(i, …) for updates or remove(getBodyPosition(i)) for removals. The base adapter probably now declares its backing list as a Kotlin property. From Kotlin that means I have to write list, not getList(), which is why these three call sites break.

I only change how the item is fetched. I keep getListSize(), since it still appears to be a function, and I leave the loop bounds, null skipping, id match and the break or return after a hit as they are. The same migration touches other callers too: the detail fragment's groupMembership becomes a property override, the dialog lambda takes a nullable DialogInterface, and changePassword now has a parameter named password. I should search for any other getList() uses. A test should check that an update replaces the item with the matching id, that nulls are skipped, and that a removal targets the body position.